When a user long-presses an image in a web page and picks share from the bottom menu, the share sheet opens with no title, text or link. It always offers WeChat and WeChat Moments, even on devices without WeChat. The menu should use the page's share info (title, description, link) when there is one, and drop the WeChat targets when WeChat is not installed. The web view that opens the menu also needs to drive it through calls named after the web view's own terms (touch point, image URL, item-click listener).

Today ContextMenuDialog builds a ShareHelper from the activity alone, and only when no share listener was set and the QR text is non-empty. ShareHelper.onShare then passes nulls for title, text and link, and always lists WEIXIN and WEIXIN_CIRCLE along with SINA, QQ and QZONE. So the dialog has nothing to carry page share data or WeChat availability into the share sheet. That is the cause.

I'll give the dialog two fields, a JsonShareInfo and a wechatInstalled flag, with setters. The fallback will use a new three-argument ShareHelper constructor that fills title, desc and link from the info, or nulls when the info is absent. When WeChat is missing it drops the two WeChat platforms. The one-argument constructor stays with wechatInstalled defaulting to true, so other callers keep today's behavior. A listener the caller supplies still wins over the fallback. Info and flag only matter for the built-in helper.

LongClickOptions.Builder also needs the info and flag, plus a few aliases. The web-view side is still to wire up. I'll add thin aliases on the dialog (setWebView, setTouchX/Y, setImageUrl, setOnItemClickListener, showMenu) that forward to the existing methods, so there is no second code path. Tests should pin down three things: the title, desc and link reach shareData, a null info yields nulls, and wechatInstalled=false leaves only SINA, QQ and QZONE.